SingleCardPresenter is still written against the old presenter and model types and the old loader call, while the codebase is moving to a single presenter base and a single model type. The card screen should compile and behave as before on the unified presenter and loader API.

Right now SingleCardPresenter extends mvp.BasePresenter, and its bind takes a data.ItemModel. It creates an mvp.AdLoader on a freshly inflated card and calls setPresenter with a NotifySwitchPresenter before load(null). The new mvp.AdLoader is a RecyclerView holder. It keeps a list of presenters, offers addPresenter, and has no setPresenter, so this class no longer lines up with it. DualCardPresenter and the floating item are being moved the same way. The fix is to extend base.BasePresenter, take model.ItemModel, and use addPresenter. With one presenter per loader, addPresenter behaves the same as the old single-slot call.

load(null) can stay. It hands null to every presenter through dispatchBind, and NotifySwitchPresenter probably ignores the model, but that still needs a look. The container is still not cleared, so each bind still adds another card. That is the documented behaviour and stays the same. A test should check that one bind adds exactly one card with NotifySwitchPresenter bound, and that the title text is set.